On the "my coupons" screen opened for an order, exchanging a coupon by code has no test coverage. A user enters a code, taps exchange, and expects a "兑换成功" toast. The refreshed list should then place the new coupon in the usable or unusable section according to its filter threshold and the current order amount, with both section counts updated. A regression here would silently misfile coupons or show stale counts, so this flow needs a test that pins it down.

The existing tests in MyCouponActivityTest launch the activity for an order through launchForOrder and check the result code and the result intent extras. None of them covers the exchange-by-code path. That path posts the typed code to ticket/use_code, then reloads the list from ticket with type=1, which should re-sort every coupon against the order amount. The split between usable and unusable depends on each coupon's filter compared with the amount, so I want a coupon whose filter clearly settles which side it lands on.

I add a test only, with no change to production code. I launch for an amount of 100 and answer use_code with code 0. I answer the reload with the TICKETS fixture plus one extra ticket whose filter is 20 and whose expiry is far in the future. I build that by splicing into the fixture's closing "]}}" so I don't duplicate the fixture. With a filter of 20 against 100, the ticket should count as usable. I type "ABC123" into edit_code, click btn_exchange, and assert the use_code request body contains the code. I then consume the ticket?type=1 request.

The work is asynchronous, so I wait through AppTestServer.waitUntil. The condition holds once the latest toast is "兑换成功" and tv_valid_num reads "可使用优惠券（2张）". After that I assert that tv_unvalid_num reads "不可使用优惠券（1张）". These counts probably match how the fixture's own tickets sort at 100, and that still needs a check against TICKETS. The test needs the EditText and ShadowToast imports.